The shared composable lambdas in the calendar sync screen's singleton object, and in the other screens' singleton holders, carry meaningless numeric names. Nobody can tell from the name what each one renders. Each should get a name that describes its content, so the code can be read and referenced sensibly.

In the calendar sync singleton object, the static sample of the screen with connected accounts is held in a val named with a backtick-quoted number. Only the comment above it says what it is. The body is a padded Column with a bold "Calendar Sync" title in lightSandColors.text, followed by a spacer. A name like calendarSyncPreview says the same thing the comment does, so readers and callers no longer depend on the comment. I'm keeping the type, the visibility and the body exactly as they are, so only the identifier changes.

The same pattern runs through the other singleton holders: about, alerts, licences, saved places, notification settings and others. I'm renaming those together so the naming stays consistent across them. Any references to the old numeric names have to be updated in the same pass, and a search for the old identifiers will probably turn them up. There is no behaviour to test. The build compiling is what confirms every reference has moved to the new name.